The booking-action interactor is hard to read and maintain because it is written against unclear short names. It extends a base class called c_2, overrides a lifecycle hook called a(g_2), and every click handler takes a parameter of type ac_2. Nobody reading it can tell that these are the RIB interactor base class, its activation hook with a saved-state bundle, and the plain "nothing" value that click streams emit. I want this interactor, and its sibling action interactors, to use the real, descriptive framework types and hook names. Runtime behaviour should stay exactly the same.

Right now BookJobInteractor extends c_2<BookJobFooterPresenter, BookJobActionRouter> and does its setup in an overridden a(g_2 savedInstanceState). That setup calls super and then sets the title from bookJobAction.bookJobButtonText() before subscribing to the presenter streams. Each click handler, such as onBookJobClicked, onOfferBidClicked, onCancelClicked, onEldConfirmed, onPrepareBooking, onPostBookAction, onBookingDismissed, onEldReady and onBookingStarted, takes an ac_2 imported from bmw. So do the two flatMap helpers bookDefault and bookNoTruck, which only return bookOffer(null). None of the handlers uses its argument. It exists only so the methods fit as method references on the click observables.

The problem is readability. c_2, g_2, a and ac_2 say nothing about what they are. A reader has to trace them to learn that c_2 is the RIB Interactor, that a is the didBecomeActive lifecycle hook, that g_2 is the saved-state Bundle and that ac_2 is the unit value emitted by clicks. That makes review, onboarding and search harder than they need to be. The other action interactors share the same pattern: HeadToPickupActionInteractor, ShareJobActionInteractor and BookOfferInteractor all extend c_2, override a(g_2) and take ac_2 in their handlers. Cleaning up one file alone would leave the codebase inconsistent.

I'll change the declarations to point at the real types: com.uber.rib.core.Interactor as the superclass, didBecomeActive(Bundle) as the overridden hook, and kotlin.Unit in place of ac_2 for every handler and flatMap helper. I considered keeping the short names and adding explanatory comments, or putting a thin named subclass between them. Both add indirection without removing the confusion. Using the framework's own names directly is simplest and behaves the same. The method bodies, analytics event keys and control flow stay untouched.

The change has to hold together at compile time. The @Override on didBecomeActive only compiles if the base class really declares that hook with a Bundle parameter, and that guards against ending up with a silently unrelated method. The method references like this::onBookJobClicked only type-check if the presenter observables emit Unit. So BookJobFooterPresenter's click streams probably need to change to Observable<Unit>, just as ShareJobActionPresenter.shareClicks() does. The presenter implementations and any code that emits the old ac_2 value need a look too. The presenter field d_5 keeps its unclear name for now, and I'm leaving it alone to keep the change focused on types and the lifecycle hook.

Other things have to change alongside this. The sibling interactors need the same conversion, which also matters if the old bmw.ac_2 import is going away. BookOfferInteractor also switches its R import from resources.R to the app's own freight R class. Any tests or fakes that subclass these interactors or call a(...) directly will need updating to didBecomeActive.

For tests, a clean compile of all the affected interactors is the first gate. Beyond that, the existing interactor tests should still show the same behaviour. Activating BookJobInteractor should set the title from bookJobButtonText. Emitting Unit.INSTANCE on the book click should send the "da6a8b54-9a9b" analytics event. A cancel click should close the modal. A dismissal should reset refreshController and hide the progress. Those checks confirm that only the names changed.